The settings API's safe-property request (SettingApi.postSafePropertyRequest) is declared with unclear short type and annotation names rather than the standard Retrofit, RxJava and OkHttp types. It should be declared with those standard types, so the app's Retrofit instance can build the service and post the user's safe-property settings.

Today postSafePropertyRequest is marked with annotations named m_2, s_2 and a, takes a b0 body and returns an i_2. Those names are unclear, and SettingModel calls equally unclear methods on them (a, c, b). I want to declare it the same way as the other APIs: POST to the same path, a QueryMap for the common params, a Body of okhttp3 RequestBody, and a return type of Observable<HttpResponse<Any?>>. Kotlin compiles the value type of a Map<String, Any?> parameter to a wildcard in the Java signature, and Retrofit refuses wildcard types. So I mark the interface with @JvmSuppressWildcards, as FaceVerifyApi and AccountApi also get, rather than changing the map's type.

SettingModel has to follow. It will use create, compose, observeOn the Android main thread and subscribeWith, hold a CompositeDisposable, and call clear in dispose(). Its imports move to the app.net, app.api and app.core.common.json packages. A test should pin that the service can be created and that a call goes out as a POST to the same path with the params as a query and the JSON as a UTF-8 body.